The sign-in activity uses AppCompat and Firebase types and methods under short, unclear names: the base class `f`, a dialog builder `e.a_2` with calls like `a(...)`, `b(...)` and `b()`, a bare `c(1)` in `onCreate`, and `FirebaseInstanceId.a().c()`. Nobody can tell what these calls do, and the code probably won't build against the normal support library and Firebase artifacts. The activity, both of its dialogs, the no-title window setup and the FCM token lookup should use the documented public API names. Behaviour must stay exactly the same so the screen is maintainable again.

Today `Sign` extends `android.support.v7.app.f` and imports `android.support.v7.app.e`. Its two dialog methods, `showAlreadyRegisteredDialog` and `showNotRegisteredDialog`, build dialogs through `e.a_2` and a chain of overloaded one-letter calls. In `onCreate` it calls `c(1)` before `super.onCreate` and reads the FCM token with `FirebaseInstanceId.a().c()`. The structure is clear: an AppCompat activity, an AlertDialog builder with a custom view, a title, a message, non-cancelable, and OK/Cancel buttons. The names are not. Nothing in the class depends on these names being short, so I can rename them to the real public API without changing any logic.

The mapping has to come from argument types and call order, because `a` and `b` are overloaded. `b(View)` is `setView`, `b(String)` is `setMessage`, `b(String, listener)` is `setNegativeButton`, and the no-argument `b()` that returns a dialog is `create`. `a(String)` is `setTitle`, `a(boolean)` is `setCancelable`, and `a(String, listener)` is `setPositiveButton`. The base class `f` is `AppCompatActivity`, and `e` is the support `AlertDialog`, so `e.a_2` becomes `AlertDialog.Builder`.

`c(1)` on the activity, called before `setContentView`, matches `supportRequestWindowFeature` with feature id 1, which is `Window.FEATURE_NO_TITLE`. I'll write the constant rather than the literal and add the `android.view.Window` import. `FirebaseInstanceId.a().c()` becomes `getInstance().getToken()`.

I'm keeping the existing call order, including the window-feature request before `super.onCreate` in this class. Moving it could change how AppCompat sets up the decor. The dialogs set both a custom view, whose inner `message` TextView gets the localized text, and `setMessage` with the submitted email. That is odd but deliberate, so I'll keep both calls. The Cancel listeners stay empty, and the OK actions stay as they are: one starts `VerificationTask`, the other launches `Daftar` and finishes.

I could add a thin wrapper or keep the short names behind aliases, but that keeps the unreadable surface and adds indirection. Calling the public builder methods directly is simpler and matches how the other activities read.

The same treatment is needed elsewhere. `VolleyJson`, `Notif` and `V_Phone` use the same `f` base, `e` dialog builder and `FirebaseInstanceId` calls. `Notif` uses `e.a` rather than `e.a_2`, but it is the same builder, and its no-argument `c()` is `show()`. `Notif` also references a `NetworkReceiver` and a `LocaleWrapper` that need checking in their own files. There are probably more activities with the same pattern, so I'll search the project for `android.support.v7.app.e` and `.f` imports and convert every one of them together. Otherwise the build stays mixed.

For verification, the build has to succeed against the standard support library and Firebase instance-id artifacts. On a device, the sign screen should show no title bar. Each dialog should show the Notification title, the email as its message and the custom layout text. Neither dialog should dismiss on back or on an outside tap. OK should trigger verification in one dialog and open registration in the other, and Cancel should just close. The FCM token should be non-null once Firebase has initialized, just as before.